Two account-flow tests are too loose. The lottery result check never confirms that the screen names the drawn prize as "电影年卡". The "my yungou" check runs under whichever user the earlier steps left signed in, not the buyer of the seeded yungou deal. Both should check the real intended outcome.

In AccountTest, the lottery part taps the first prize and starts LotteryResult. It waits for result_container to become visible. It then only checks that the lottery_result text matches whether the number is the friend's or the seller's "10000001". If the prize title were missing or wrong, the test would still pass. I am adding a check that the title view reads "电影年卡". I expect that to be the seeded prize name, but I still need to confirm it against the seed data.

Later, after the shake step, the test opens MyYungouActivity and waits for a non-empty list. The session at that point comes from the earlier steps. The seed's yungou deal belongs to "demo", so the list may be empty, or may pass for the wrong reason. Logging in as "demo"/"123456" just before opening the activity ties the check to the actual buyer. I am doing that rather than reordering the test, because the shake step probably depends on the earlier login. The login helper has to switch users cleanly.